The order and certificate tests no longer match the sample orders. The unsubmitted-qualification list should hold 90006 and 90002, not 90001. The order-detail helper also reaches orders through the to-process list, where order 90001 no longer appears. The tests need to match the data again.

Today the unsubmitted-list test opens `CertUnSubmitListActivity` via `AppUtils.processFilters()`. It asserts a count of 2 and the texts for 90002 and 90001. The sample data now puts 90006 and 90002 there instead, so I am changing the expected texts and leaving the count at 2. The same shift hits the cert test. There the second row (newest first) is now 90002, with 布洛芬缓释胶囊 x10 instead of 90001's 阿莫西林胶囊 x20.

The `openOrder(i)` helper is the subtler part. It opens `OrderManagerActivity` with the process filters and looks for the row "订单ID：" + (90001 + i). Since 90001 has probably left the to-process set, that lookup breaks. I could special-case the index, but the helper really wants an order by ID. So I am pointing it at the 已付款订单 view via `AppUtils.payOrderFilters()` and updating its javadoc. I still need to confirm that every order the callers reach through `i` is in the paid list. Otherwise a later test silently fails to find its row.